In the social topic filter list, the binding branch for account rows uses the vague local name `data2`. That makes it hard to tell apart from the user-row branch when reading or maintaining the checkbox state handling. Give it a descriptive name and leave behaviour unchanged.

Inside the item binding in SocialContentPresenter, one branch handles the user wrapper and stores checkbox state on `data.user.checked`. The `else if` branch handles `AccountMultiWrap` and binds `cb_account_name` through a local called `data2`. That branch sets `isChecked` from `account.checked`, sets the text to `account.name`, and installs a listener that writes the new state back to `account.checked`. A comment in the user-row branch notes that its write-back is what survives scrolling and what getCheckedIds later reads. The name `data2` only says it is the second thing cast. It hides that the value is an account wrapper, which invites mix-ups with `data` in the sibling branch.

I'll rename it to `accountWrap` and change nothing else. The cast, the checkbox state handling and the listener stay as they are. This is a purely local rename, so no other references need updating and no new test is needed. Existing behaviour, where toggling an account row persists into `account.checked`, should still hold.